When the user confirms a photo or video in the upload preview, the custom place form should receive it once its screen is at least at the required lifecycle state. Today the flow collector delivers the media through an oddly named helper class instead of the form itself.

Right now `emit` in `CustomPoiFlowCollector` gets the fragment's lifecycle. It builds the block for `PausingDispatcherKt.whenStateAtLeast` from a helper class with the unclear name `CustomPoiDialogFragment$initFlowEventObserver$$inlined$observe$default$1$1$2`, passing it the item, null and the fragment. The new Kotlin `CustomPoiDialogFragment` keeps the picked media in `selectedMaterial`, so the block should hand the item straight to the fragment's handler, `onSelectedMaterialEvent`. It should not depend on a helper whose contents I would have to keep in step.

I'll use a plain `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope and continuation, calls `fragment.onSelectedMaterialEvent(t)` and returns `Unit.INSTANCE`. Nothing suspends inside the block, so a non-suspending lambda is enough. The handling after the call is unchanged: `COROUTINE_SUSPENDED` is passed back as is, and any finished result is reported as `Unit`.

I still need to check that the fragment really exposes `onSelectedMaterialEvent` with a parameter type that accepts the raw `Object` item. If it expects `onSelectedMaterial`, a cast or type check is needed. A test should show that an event emitted while the lifecycle is below `minimumState` waits, then reaches the handler exactly once after the state is reached, and that `emit` returns `Unit`.